The storage usage percentage on the Recent screen is wrong when used and total space fall into different units. For example, 512 MB used of 2 GB shows a huge number instead of 25%. The percentage text and progress bar should reflect the true share of bytes used.

StorageInfoUpdater computes the percentage from FileSizeFormatter's display strings. It parses the number part of the used size and of the total size and divides one by the other. Because each value is scaled to its own unit, 512 MB over 2 GB becomes 512 / 2 * 100. The result is also skewed by whatever rounding the formatter applies to the shown number. The progress bar goes through the same expression via h_2.f, so it is wrong in the same way. I'll compute from the raw values instead, as useBytes * 100.0 / totalBytes, and keep the "%.0f" rounding. That way progressTv and the bar still get the identical rounded string.

For the test, I'll keep the existing 1536/512 case, which should still show 67. I'll add a mixed-unit case: 2048 MB total with 1536 MB free must show "25". The 0/0 case still needs a look. Dividing zero by zero gives NaN, and I should check what that formats to and what h_2.f does with it.